The analytics calls in MainActivity's pause and resume hooks, and in the application's startup setup, go through unclear single-letter package and class names (com.d.a.b_2, com.d.a.a_2). Nobody can tell which page-tracking, session or config call is which. They should read as the Umeng analytics API, with the same tracking behaviour kept.

In MainActivity, onPause currently calls com.d.a.b_2.b("MainActivity") and then com.d.a.b_2.a(this) before stopping the RevealListFragment countdown. onResume calls b_2.a("MainActivity") and then b_2.b(this) before the cart reload check. The string versus Activity argument lets me map these onto page-end/pause and page-start/resume. MyApplication's b_2.b(true), b_2.a(false) and a_2.a(true) line up with setDebugMode, openActivityDurationTrack and enableEncrypt, and that file is being switched at the same time. So I am importing com.umeng.analytics.MobclickAgent and calling onPageEnd/onPause and onPageStart/onResume by name.

The ordering matters. Page start comes before onResume, and page end comes before onPause, which keeps the existing sequence. The remaining logic in both hooks stays as it is. Other activities or fragments may still use the com.d.a names, so I should search for them. If none remain, those classes can probably go. A quick check should confirm the screen still shows up in Umeng and that sessions are recorded with activity duration tracking off.